On large screens, grid types 41 and 11 work out their item widths from a column count taken from a different responsive helper than the one other grids use. As a result, the column count can differ from what the rest of the layout uses. These two types should follow the same shared span-count rule, so item sizes line up with the grid.

For gridType 41 on large screens, the calculator takes a column count from ResponsiveLayoutHelper.calculateMaxAdaptiveColumns(context, 4). It then divides the leftover width by columns + 0.5 so the next item peeks in. Type 11 does the same with a base of 1 and splits the width across the columns. The problem is that the column count comes from calculateMaxAdaptiveColumns. The span count that actually lays out the grid probably comes from ResponsiveLayoutHelper.adjustSpanCount. When the two disagree, items are sized for a column count the grid doesn't use. I'll switch both calls to adjustSpanCount with the same base values. That is better than patching the width formulas, because the formulas are fine once the count matches. The small-screen branches and the other types keep their current behaviour.

I still need to check that adjustSpanCount returns at least 1 for type 11, since the width is split across columns. I also need to confirm whether calculateMaxAdaptiveColumns has other callers, or whether it can go. A test should give a large-screen context and check that the widths for types 41 and 11 match the formulas using adjustSpanCount's result.